When the kernel font directory holds no font files, the reader fails on startup while setting up its fonts, because it assumes at least one font is present. It should start normally and draw Chinese, English and numerals with the system fallback font instead.

Right now ReaderEnv calls initKernelFontFile(getKernelFontDirectory()) and takes element 0 of the returned list as mZhFile without checking its size. mEnFile and mNumFile are then set to the same file. The comment above the call says as much: a font file is expected under a subdirectory of the kernel font directory. On a device or install without one, get(0) on an empty ArrayList throws, and font setup never finishes.

I'll guard the read. If the list is empty, mZhFile becomes mFallbackFontFile; otherwise it stays the first kernel font. The other two fields still copy mZhFile, so all three get the fallback together. That is the smallest change. It keeps the existing font choice when kernel fonts exist, rather than making initKernelFontFile itself return something.

Several things still need checking elsewhere. mFallbackFontFile has to be assigned before this point, and it must point at a file that exists. Any code that later assumes mZhFile lives under the kernel directory probably needs a look too. A test should cover an empty kernel font directory, where all three fields equal the fallback, and a populated one, where they equal the first listed file. I'll also update the comment to describe the fallback.